Code calling into LoLAdsManager reads the application context through a Java-style `getContext()` call and reaches AdActivityManager through `getInstance()`. Kotlin callers, such as the config store that persists remote ad config, should be able to read `context` and `AdActivityManager.instance` as properties without changing behaviour.

Right now `getContext()` is a plain function. It logs "Context is null" under `AdFlow.ENABLE_LOG` when `mContext` is null and then returns the context. `initialize()` hands `mContext` to `AdActivityManager.getInstance().setControl`, runs `initAds()`, and writes `first_init_time` through `LocalStorageUtil` only while the stored value is still 0L. Kotlin code such as `FlowCfg` wants to write `LoLAdsManager.getInstance().context`. A Kotlin `fun getContext()` gets no synthetic property, so that call fails to compile.

I'll turn the function into a `val context: Application` with a custom getter that keeps the null-check logging on every read. I'm not adding a backing field, because that would capture a null before `mContext` is set. Java callers still compile against `getContext()`, since that is the getter's JVM name. Every Kotlin caller of `getContext()` has to switch to `context`, here and in other files. The `AdActivityManager.instance` calls assume that class exposes an `instance` property, and that still needs a check. A test should pin down that `first_init_time` is written on the first `initialize()` and stays unchanged on later calls.